The effect video screen (MiriRexVideoFragment) holds its player through types with unclear names and reaches basic controls like release, seek, pause and play only by casting to other unclear types. If the player object does not implement every cast type, it throws a ClassCastException, and the code is hard to read or change. I want the screen to use the standard ExoPlayer API directly. It should play the effect's video on a loop and keep its current pause, resume and teardown behaviour.

Today `player` is typed as `r7.p`. Every call but one is a cast: `onDestroyView` casts to `g0_2` and calls `p0()` to release. `onPause` does the same below API 28. From API 28 up, it casts to `e_2` and calls `Y(0L, 5)` followed by `a()`. `onResume` calls `f()` on `binding.pvMiriRex.player` when a player exists. These names say nothing. The casts only work if one object satisfies several unrelated types, so a mismatch fails at runtime, not at compile time. `SaveActivity` is moving its `pendingTask` to `ExoPlayer` in the same way, so this fragment should match.

I will type `player` as `ExoPlayer` and use the named methods. Teardown becomes `release()`. On API 28 and up, the kept player rewinds with `seekTo(0L)` and then `pause()`s, so it is at the start when `onResume` takes the non-null branch and calls `play()`. Below 28 it is still released and nulled on pause. `onDestroyView` still releases it and clears it, so the next `onResume` builds a fresh one from `effect`. For building, I will add a small suspend helper that switches to `Dispatchers.Main`. ExoPlayer has to be used on the thread that created it, and the fragment already launches coroutines. The helper sets the media item from the URI and `REPEAT_MODE_ONE`, attaches the player to `pvMiriRex`, prepares it and sets `playWhenReady`.

I still need to check the null branch of `onResume`, which is where this helper will be called. I also need to confirm `Uri` is imported, and look for any other code that reads this fragment's `player` as the old type. Tests should check four things. On API 28 and above, pause leaves a non-null player at position 0 and not playing, and resume starts it. Below 28, pause nulls the player. Destroying the view releases it. A newly built player loops its single item.